When fingerprint verification fails with an error code other than 10, 5 or 7, nothing is sent back, so the caller's handler waits forever for a result. Any unexpected failure should end the check as a cancel (8103). A finger that does not match should keep the prompt open.

In `failure(errMsgId, s)`, codes 10 and 5 send 8103 through `sendMessageWhat`, and 7 falls back to `showPinDialog`. The `default` branch only breaks, so every other code sends no message and the handler is left hanging. Rather than add each known terminal code one by one, I'll move `default` onto the 8103 path. Then any unrecognised or future error code ends the check as a cancel.

The one case that must stay silent is -1. Here it seems to mean a finger that did not match while the system prompt stays open, so cancelling on it would close a check the user can still retry. I'll give -1 its own empty case and update the comment to match. Tests should pin down that 10, 5 and an arbitrary other code each send 8103, that 7 opens the PIN dialog, and that -1 sends nothing.